When a Smart Wealth Builder illustration hits a failure partway through, the failure is silently dropped today. The fund roll stops early, the reduction in yield falls back to zero, and the caller gets a normal-looking result with 0.00 yields. The clearest case is a blank date pattern. Instead, the caller should get the failure's message, so a broken illustration is never mistaken for a real zero-yield one. The Saral and Smart Insure Wealth Plus illustrations should behave the same way.

Right now SmartWealthBuilder's monthly fund-roll loop catches any exception, prints the stack trace and breaks. Everything after that runs on a partial projection. In the reduction-in-yield calculation, a failure inside the net-yield-at-8-percent step also prints the trace and sets irr to 0. With blank date patterns, the first month's date can't be parsed. The end result through CalcPremium is a string made of maturity age, premium, term, zero yields and sum assured, and nothing in it hints that anything went wrong.

My plan is to rethrow inside both catch blocks as an IllegalArgumentException that carries the original message and cause. I'm not adding a failure flag and skipping later steps, which is the approach SmartInsureWealthPlus currently uses with projectionFailed. A flag still produces zero yields, and that's exactly the misleading output I want to get rid of. The exception unchecked so the method signatures stay as they are. CalcPremium probably already turns an exception's message into its result, since other tests expect "Unparseable date: \"\"" back. I still need to confirm that path covers these calls. The same rethrow goes into SaralInsureWealthPlus's outer catch and the SmartInsureWealthPlus loop, and the projectionFailed flag goes away.

For tests, the CalcPremium good-input case should now equal "Unparseable date: \"\"". I'll also call getOutputReductionInYield directly, on a builder that has already been through CalculatePrem and with a minimal bean. That pins down that this method throws IllegalArgumentException with the same message and doesn't return zero yields.